Many of the HF wrapper methods in this class use one-letter or unclear local and parameter names: `i` for the client action code, `b` for success flags, `h` for the HF connection in some places and `session` in others, `s` for a connection, `m` for a result name, `e` for a record (the same letter used for caught exceptions), and `o` and `v` for a field and a gauge wrapper. This makes the methods hard to read and to compare with each other. The names should be descriptive and consistent across the file, with no change in behaviour, signatures seen by callers, or error reporting.

The methods wrapping native HF calls all follow the same shape. Each gets the current `WDHF_Contexte`, usually resets it, often resolves a connection or source, and gets a `WDHF` from `contexte.getConnection()`. It makes one native call, usually passes a null, false, zero or empty result to `reportError`, and sends any `WDJNIException` to `handleJniError`. The shape repeats, but the names drift between methods. The `WDHF` is `hf` in the query-execution method, `wdh` in the option and dirty-state checks, `h` in most of the rest, and `session` in `isAvailable2`. In `isAvailable2` the context itself is named `h`, so `h` means a `WDHF` in one method and a `WDHF_Contexte` in the next. The boolean result is `b`, `res` or `ret` depending on the method.

Some names actively mislead. In `formatRecord`-style code the record is named `e`, the same letter most catch clauses use for the exception, which is confusing in a file this size. `onActionClient` takes `i`, which reads like a loop index, when it is the action code compared against 1073741825 to choose between `callbackHandle` and `fallbackCallback`. `getColumnName` names its connection `s`, `getResult` names its string `m` and its Javadoc says `@param m`, and the count and gauge helpers use `o` and `v`.

I'll settle on the names the file already uses most in its descriptive code. A `WDHF` becomes `hf`, a `WDHF_Contexte` becomes `contexte`, and a `WDHF_Connexion` becomes `connexion`. The action code becomes `action` and the record becomes `enreg`. The parent field becomes `champ`, in line with the nearby `readField(champ)`, the gauge wrapper becomes `jaugeJNI`, and the result name becomes `nom`. I'll also update the Javadoc `@param` for `getResult` and the comment in `getCountOf` that refers to `o` by name. In the query-execution method `b` becomes `ok`. In the two `wdh` methods, which use a different brace style, `b` becomes `bOk`, following the Hungarian style those blocks already hint at. I'll leave `wdh` as it is there, and leave `res`/`ret` alone, because they are already readable and renaming them widens the change for little gain.

I need to keep every renamed parameter a parameter only. Java callers bind by position, so renaming `i`, `m` and the rest doesn't affect call sites. No method names, types or signatures change. I have to be careful not to shadow anything. The new `hf` must not collide with an existing `hf` in the same scope, and in `isAvailable2` the inner `session` becomes `hf` while the outer `h` becomes `contexte`, so both renames must land together. In `checkAccess` the variable starts as null and is assigned inside the try, so that structure stays and only the name changes. Comments that describe behaviour stay accurate, since the behaviour doesn't change.

Edge cases to check: every use inside each method is renamed, including arguments to `handleJniError` and `reportError`, so no stale `h` is left that would fail to compile. That includes the `HFActionTask` constructor argument in `onActionClient`. The cast `(DataField)champ` in `getCountOf` still relies on the value being null or a resolved field. The `jauge!=null?WDJaugeJNI.create(jauge):null` expressions stay exactly as they are.

Since nothing observable changes, the real test is that the project compiles and the existing tests pass. If tests exist for these wrappers, the ones worth confirming cover `onActionClient` choosing `callbackHandle` only for 1073741825 and `fallbackCallback` otherwise. They should also cover the query-execution method returning false without calling `reportError` for an unknown source name, and the rule that a false, null, zero or empty result calls `reportError`.